The CTR exceed-validation routine and its sibling routines use a bare -1 everywhere to mean "no pending label, carry on". Each label method returns it on a normal finish and stores it in _Sys_ReturnTo, and main() compares every label result against it to decide whether to pass a jump straight up. Scattered across dozens of sites, the magic number is easy to mistype and hard to search for. Its meaning is recorded only in comments. The sentinel should have a single shared name, and the behaviour of every routine should stay exactly as it is.

In this class, main() calls lbl_InitProcess, lbl_DateChecks, lbl_PersonInvTxnChecks and lbl_TxnAmountChecks in turn. It stores each result in _Sys_PostGlobus and returns it at once if it is anything other than -1. The per-person loop does the same across thirteen check labels, from lbl_CtrEntityChecks to lbl_CommonChecks. Every label then ends with the same block, which sets _Sys_ReturnTo to -1 and returns -1. So -1 does two jobs at once. It is the value meaning "nothing to jump to", and it is the test that lets a real label escape up the call chain.

The problem is not a wrong result. The sentinel is an unnamed literal copied into every label body and every dispatch check. Sibling routines carry comments such as "Any result other than -1 is a label to jump to" just to explain it. A typo like 1 or -2 in one of these checks would compile cleanly and quietly turn a normal finish into a jump. Searching for the concept is also unreliable, because -1 appears for other reasons too.

I will refer to the sentinel through a named constant, LABEL_NULL, reachable from jRunTime subclasses. I still need to confirm it is declared as a static final int equal to -1 on jRunTime or something these classes inherit. If it is, it is a compile-time constant and the bytecode comparison is identical. I prefer this to a helper such as an isLabel(int) predicate. The code also writes the value into _Sys_ReturnTo and returns it directly, so a predicate would cover only half the sites, and every generated routine would change shape rather than just one token.

The substitution has to be complete and exact. Every `_Sys_PostGlobus != -1` check in this class becomes a comparison against the constant, in main() and in the loop body. Every closing `_Sys_ReturnTo=-1; return -1;` block changes too, from lbl_InitProcess's end after StoreOverride(0) through the last check label. I will not touch other literals, such as the 180 and 257 arguments to _l, the `_isBreak_` and `_loop_` flags, or the values passed to StoreOverride. The same edit goes into the other routines extending jRunTime: USREGS_E_CONV_THRD_PTY, USREGS_CTR_REPORT_XML_SELECT, USREGS_CTR_INSTITUTION_PARAM_ID and PARAM_VALIDATE, CTR_PW_THIRDPARTY and CTR_PW_THIRDPARTY_ONLY, USREGS_CUST_DOC_UPDATE, USREGS_THIRD_PARTY_ID_LOCK, and others. CTR_PW_THIRDPARTY_ONLY returns _Sys_ReturnTo rather than a literal, so only its assignments and checks change.

On edge cases, the constant's value must stay -1. Callers outside these classes probably still compare a routine's result against -1, and the runtime's dispatcher may do the same, so both still need a look. Changing the value would break them even though everything here compiles. Some existing comments in the sibling files still say "-1", which stays accurate as long as the value does not change. The early returns in USREGS_THIRD_PARTY_ID_LOCK on _validationError also have to return the constant, not just the final block.

For tests, the behaviour should be pinned rather than the spelling. A routine whose labels all finish normally should still return -1 from main() and leave _Sys_ReturnTo at -1. A stubbed label that returns some other value, for example from lbl_DateChecks, should make main() return that value unchanged and skip the later labels. In the per-person loop, a non-sentinel result from an early check such as lbl_CtrEntityChecks should short-circuit the remaining checks for that position. A simple assertion that the constant equals -1 would catch anyone later changing its value.